The diagram edit tests are looser and more fragile than they should be. The helper that writes a panel's edited value accepts any object and then casts it to a family value when it builds a new node, so a wrong argument shows up only at run time. The numeric field check types several pieces in a row and relies on where the caret happens to land after each one. One comment also promises a "whole board" setup that the test doesn't rely on. The tests should be type-checked, deterministic and accurately described.

The `write` helper in DiagramEditTest takes its value as `Object`, hands it to `panel.applyToValue`, and casts it to `net.alromex.sgf.FamilyValue` only when it has to build a `new Node` after the given node. Every caller already passes a family value, so the cast adds nothing. I'll type the parameter as `FamilyValue`, import it, and drop the cast. Then the compiler rejects a wrong argument instead of a `ClassCastException` in the middle of a test. The comment above the diagram start setup says "whole board", which the test doesn't check, so I'll trim it to what the test actually sets up: a titled start after the first move, numbered from 10 on.

The number field test calls `replaceSelection` in sequence ("abc", then "-", then "42", then "z"). It expects the letters to be rejected and the result to be -42. `replaceSelection` inserts at the caret. The field probably filters or rewrites its document, so the caret may not end up after the text just accepted. If it doesn't, "42" could land before the minus sign. I'll put the caret explicitly at 1 after the "-" and at 3 after the "-42". That way the test checks only the filtering and `getLongValue`, and no longer depends on how the caret moves.